Three things in the bottom sheet's speech and ad handling go wrong. With preference b4 on, tapping the mic on a sheet that has no second meaning sends the utterance id "couple:null" instead of the normal "dead_end". When the text-to-speech engine fails to start, the "could not check text to speech engine" toast appears even though the engine data check opens fine. If the check can't open, the toast appears twice. The toast should appear once, and only when the check can't start, while a16 is on. Loading the native ad should also not race when called from more than one place.

In onSheetMicClick, when b4 is on, the code reads the meaning at adapter position 1. Any exception there leaves text null, and the id is then always built as "couple:" plus text. A sheet without that meaning therefore yields the literal "couple:null", and the utterance listener probably treats it as a real couple. When text is null I want the same "dead_end" id that the b4-off branch uses. I'll update the method comment to say so. The existing note stays true: a tag that isn't a WordItem still speaks nothing after the id has been changed.

In onTtsInitResult's failure branch, the try block starts ACTION_CHECK_TTS_DATA with request 101 and then falls through to the a16 toast below it. The catch block shows the same toast itself and then falls through to the second one as well. So the toast appears on success, and twice on failure. Returning right after startActivityForResult, and having the catch only print the stack trace, leaves one toast path: the check couldn't start and a16 is on. That is simpler than removing the trailing toast and keeping the one in the catch, and the javadoc gets reworded to match.

loadNativeAd checks activity.nativeLoader for null and creates it lazily. Two calls arriving together could probably build two SingleNativeLoader instances. Making the static method synchronized serialises them on the class. In SingleNativeLoader and NativeAdListener, callbacks get null guards, destroy clears nativeAd, and a connectivity retry sets shouldNotify so that a fresh ad is requested after the cached one is delivered again. Tests should pin down three things. With b4 on and no meaning, the id must be "dead_end". A failed init where the check starts must show no toast. A check that throws must show exactly one toast with a16 on and none with it off.